The channel group popup handler in the live player cannot be built or attached to the popup it is supposed to drive. It has no way to receive the popup's views, handler and adapter. Its adapter and background-task types no longer match what the popup exposes. It does not handle the click, key and focus events it declares it listens for. When the popup opens, its date list should show the day entries. Clicks, keys and focus changes should reach the live activity's existing handlers, so the popup behaves like the rest of the live overlay.

Today this class declares a set of final fields: the popup window, the handler, the row layouts, the list view, the body text, the adapter and a background task posted to the handler. Nothing assigns them, so the class cannot be instantiated in a usable state. It also claims to implement the click, key and focus listener interfaces, but it does not provide the handlers. In the show path, the list-refresh step builds a channel list with buildChannelList and reads the adapter's items. The surrounding popup, however, hands out an EPG date adapter, not a channel adapter. What this popup's list should hold is days.

The cause is a type and wiring mismatch. The field is typed as adapters.ChannelAdapter, and the task as SpeedMonitorTask. The popup object in livegroup.ChannelGroupDialog exposes an epgDateAdapter, epgDateGridView, descText, channelGroupLeftLayout, descChannelLayout, emptyChannelLayout, contentView, epgText and epgTime. It also has todayEndSeconds, which I use to fill createdAt. So I retype the adapter field as EpgDateAdapter and the task as RefreshTask. I keep the old field names so the long state-machine body does not need touching beyond the two local variable types and the refresh step. That step now takes its fresh list from app.live.theme.ChannelGroupDialog.buildDays() and reads listAdapter.dates, which stays consistent with the later case that reads freshList, listAdapter and items together. I also drop the unused adapters.ChannelAdapter import.

I add a constructor that takes the LivePlayActivity and the livegroup popup and fills every final field from them. The row layouts that the popup does not expose directly (firstRow, fifthRow, groupLayout, aspectLayout, decoderLayout) I look up by R.id on the popup's contentView. The refresh task is built from the popup's epgText and epgTime. I share the popup's objects rather than inflating a second copy of the views. A second copy would leave two handlers fighting over different instances of the same on-screen widgets.

For the listener methods, the activity already carries a dayPicker and a channelGroup, which hold the event logic for this overlay. Duplicating that logic here is the obvious alternative, but it would drift. So onClick and onFocusChange forward to livePlayActivity.dayPicker, and onKey forwards to livePlayActivity.channelGroup. I also add a method that forwards the delayed-task restart to dayPicker. The key path going to a different object than clicks and focus is deliberate, because key navigation for the popup lives in the channel group handler. It still deserves a look during review.

Edge cases: any of the five findViewById lookups returns null if the inflated layout lacks that id. The show path touches these rows, so the ids need checking against the layout. Events can arrive before dayPicker or channelGroup is assigned on the activity, so construction order there matters. The handler is shared with the popup. Posting and removing speedMonitor therefore affects only this RefreshTask instance, which is probably what we want, but other code posting to that handler needs a check. Callers that construct this class, and anything that read the old field types, also need updating.

A test should construct the class from a popup and assert that each field is the popup's own object. It should assert that showing the popup fills the date adapter from buildDays and compares against its dates. It should also assert that a click, focus change and key event each reach the intended delegate, and that onKey returns that delegate's result.